The Robolectric tests that step the main looper can hang when a screen runs an animation that never ends. Each frame moves the clock on and asks for the next one, so idling never finishes. Stepping the looper should stop after a bounded stretch, so these tests run to completion.

In this observatories test, idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms so Compose can draw its frames. The other suites do the same with idle() or idleFor of 50 ms, 100 ms or a second. With an endless animation, each frame runs, advances the clock and posts the next frame. The looper's own idling therefore never reaches an empty queue. I am putting a shared idle(millis) on StartRunner so every suite gets the same bounded behaviour.

That helper runs one task at a time. It stops once the looper is idle and nothing is due within the window. Past the window it gives up after 100 ms of frames at most, then advances the clock to the window's end if the tasks did not get there. Here that means calling StartRunner.idle(20) and keeping the sleep. The Looper, shadowOf and Duration imports go. A test should check that a screen with a running animation still lets idle() return.